ScreenUtils is imported from many different packages across the codebase. ChatRoomBGSelectorPanelFragment uses the copy under app.core.session.utils. Every caller should depend on the one canonical ScreenUtils in app.session.util, so screen measurements come from a single source and duplicate copies can be retired.

Right now this bottom-sheet fragment imports ScreenUtils from app.core.session.utils. Other files in the app pull a class of the same name from app.framework.core.utils, app.codec3, app.util3, app.base.ui.display and several other packages. So the same helper name resolves to different classes depending on the file, and nobody can easily tell which one's behaviour a given screen relies on. The consolidation target is app.session.util.ScreenUtils, and the sibling files are moving to it at the same time, including ChatRoomItemSpacingDecoration, which used the same old package as this fragment.

The fix here is an import swap only. The fragment's calls stay as they are, so I need to check that app.session.util.ScreenUtils exposes the same members this fragment uses, with matching signatures and units. That matters most for Kotlin call sites, where a Java static or an object method has to resolve the same way. A test should confirm that the fragment compiles and that the bottom sheet and grid spacing still render with the same dimensions.